The date view tells its listener about a new selection only on paths that remember to notify it: a tap on a day and the 今天 (today) jump. Any path that selects a date should notify the listener exactly once, so new selection paths cannot miss it.

Today the tap handler, after its early return, calls `setSelectDate(mShowYear, mShowMonth, day)` and then fires `dateClick.onClickOnDate()` itself. The today handler resets `mShowYear` and `mShowMonth` to the current month, calls `setSelectDate`, and repeats the same null-checked call. Two copies of the same notification are easy to drift apart. I'd rather make the notification part of selecting. So `setSelectDate` fires the listener after it stores the day, calls `setInfo()` and calls `invalidate()`. That way a listener that reads the selection sees the new values.

Moving the call changes one thing I must check. Any other caller of `setSelectDate`, perhaps month navigation or setup code, will now notify too. I need to look at those callers and decide whether that is wanted. The early return in the tap path still skips both the selection and the notification. A test should check that one day tap and one today jump each fire the listener once, not twice, and that an ignored tap fires nothing.